Several detail screens draw the same two things themselves: a stack of label/value sections, one after another, and a block of free-text notes in the standard notes colour. Each screen repeats the loop over sections and the empty check and colour lookup for notes. That duplication lets the screens drift apart in colour, text size or spacing. I want one shared place in our view helpers that renders a list of sections and an optional notes text the same way everywhere. Callers should still be able to choose the divider colour, padding, text size and, for notes, the typeface.

The view helper class currently offers general utilities such as dp conversion, hit testing against a view's on-screen bounds and page-transformer setup. It has nothing for the detail-page content that screens build from `CommonLabelValueEntity` sections and notes strings. `NoteRenderer` already knows how to inflate the label/value rows of one section (`addLabelValues`) and how to add a coloured text (`addText`). What each caller writes itself is the part around those calls: iterating the sections in order, and deciding whether notes exist and which colour they use. The review-order screen, for example, checks for empty notes and then delegates to `DetailViewUtils.showNotes`. I haven't checked how the other screens do this, so I still need to look at them.

I want two thin static wrappers here rather than changes to `NoteRenderer`. `NoteRenderer` should keep working per section and per text, and the screens should get a single call each. The section helper takes the inflater, the target `LinearLayout`, a `@ColorRes` divider colour, a padding array in dp and a text size. It forwards each section in list order. The text size comes in as a float but `addLabelValues` takes an int, so I cast it. That truncates fractional sizes, and callers should pass whole values. An empty list adds nothing. A null list would fail on iteration, so callers probably need to guarantee a list, and that is worth confirming at each call site.

The notes helper does nothing when the text is null or empty, because `TextUtils.isEmpty` covers both. Otherwise it resolves `R.color.color_4a5561` from the layout's own context. That way the caller does not need an `Activity`, and every screen gets the same notes colour. A null typeface is passed through so `NoteRenderer` keeps the default font. I need imports for `Typeface`, `LayoutInflater`, `LinearLayout`, `ColorRes`, `List`, the app `R`, the entity and `NoteRenderer`, and I should check that `TextUtils` is already imported.

A test should pin down four things. Sections appear in the given order. Nothing is added for null or empty notes. Notes use the expected colour. A null typeface leaves the default one.